In the lyrics screen, a line with per-word timing is drawn the same way as a plain line. The current line turns fully to the primary colour the moment it starts, so there is no way to follow which word is being sung. A word-timed line should fill in the primary colour from the start of its text as its words are sung, and the rest should stay in the dimmer colour. The fill should track the playback position as moved by the lyrics' offset, so it lines up with what the user hears.

Today LyricsLambda works out the current line index and rememberUpdated's it, then passes it into LyricLineContent along with LyricsSettings(1.05f). Those settings only carry the active-line scale. In the view helpers, drawWordsLine calls the same drawLine as drawNormalLine, so nothing ever knows how far into a word line playback is. The fix needs a progress value from 0 to 1 to reach the draw code.

LyricProgressCalculator already produces that value. I'll feed it parsed.lines, the position from LyricsViewState as a LongHolder, lyrics.delay so the offset is applied, and the current-line state, then read the result as a Float. I'll keep that current-line state in one variable and pass the same object to LyricLineContent, instead of calling rememberUpdated on current twice. That way the calculator and the line content share one state and cannot drift apart. Rather than adding another constructor argument to LyricLineContent's already long list, the progress goes into LyricsSettings as a second field, since settings already flow down to the draw calls.

drawLine gains a fill argument. Plain lines pass NaN. Word lines pass settings.progress only when highlighted, so non-current word lines stay unfilled. The column alignment should also follow the line's alignment so a partly filled centred line is not pinned to the start. The class doc comment should mention the word fill and romanization.

A test should check three things. A highlighted word line at a mid-line position gets a fill strictly between 0 and 1. A non-highlighted line or a normal line draws with NaN. Changing lyrics.delay shifts the fill.